The share-dialog listener and the reward-ad callback use inconsistent method names across the app. The same WeChat, Moments, QQ, Qzone, watch-ad and reward-verified events are spelled differently in different screens and interfaces. This makes the wallpaper unlock flow hard to read and easy to wire up wrongly. The names should be one consistent set everywhere, and unlock behaviour should stay exactly as it is: share options unlock immediately, and watching an ad unlocks only once the reward is granted.

In this abstract wallpaper-setter activity, the anonymous DialogFactory.DialogListener overrides onWechatClick, onWechatCircleClick, onQzoneClick, onWatchAdClick and onQqClick. Each share override calls saveUnlockState and then reportUnlockWay with the matching string resource. The watch-ad override only calls rewardAdLoader.showRewardVideoAd. The reward callback overrides onRewardVerify, which is the real place the unlock gets saved. Other screens spell the same hooks differently: onQq, onWechatCircle, onRewarded and onRewardVerified. So the inconsistency is in the interfaces themselves, not just in this one file. I am settling on a single vocabulary: onWechat, onWechatMoments, onQzone, onWatchAd and onQQ on the dialog listener, and onReward on the reward callback.

This is a pure rename, and I want the bodies left untouched. The split matters most: the share options save the unlock on click, while the ad path saves it only in the reward callback, never in onWatchAd. The interface declarations and every implementer have to move together, or @Override stops compiling. That includes ScrollWallpaperActivity, HomeActivity with its builder now called DialogFactory.Builder, and CreateIconActivity, where the ad-close callbacks are also being renamed. Other implementers probably exist and still need a look. The compiler is the main guard here. Beyond that, a test should confirm three things: each share choice persists the unlock and reports the right way, tapping watch-ad alone does not unlock, and the reward callback does.